The score detail screen crashes when a paper lacks a question type. For example, an exam with no fill-in-the-blank or no judgment questions comes back with that category's list missing, and opening its score detail throws before anything is shown. Users should still see the full item list and the categories that do exist. Any missing category should simply appear empty. The stale comment claiming every list must be non-null should be corrected.

In the success callback, each of the five data lists is cleared and then filled with `addAll` from `paperScore`. `data` takes `getItems()`, `data1` takes `getItems1()`, `data2` takes `getItems2()`, `data3` takes `getItems4()` and `data4` takes `getItems3()`. Each adapter is notified after its list is filled. `addAll(null)` throws a NullPointerException, so whenever the server leaves out a per-type list the callback aborts partway through. Every adapter after the failing one keeps stale content, and the total-score text further down is probably never set. The existing comment even says a null list throws before later null checks are reached, which describes the bug.

I'll guard the four per-type `addAll` calls with a null check on the getter and keep `clear()` and `notifyDataSetChanged()` unconditional. That way a missing category still empties its grid and refreshes. I considered normalising nulls inside the model getters, but I'm only changing this file, so the guard belongs here. `getItems()` stays unguarded because the full list is presumably always present. I'll reword the comment so it says the per-type lists may be null and are skipped. The swapped 4→data3 / 3→data4 mapping must stay exactly as it is. A test should feed a `paperScore` whose items1–items4 are null and check that there is no crash, that the four per-type lists are empty, that `data` is populated, and that the score text still updates.